The block-based layout code in the chart handle and panel classes measures children with a bare -1 whenever it means "no size hint". The same literal appears in the hint checks inside getMinimumSize and getPreferredSize. A reader has to know that -1 means SWT's default/unconstrained hint, and a comparison can quietly stop matching that meaning. I want these hints to read clearly as the SWT "no hint" value across the panels, so the layout intent is obvious and consistent. The sizing behaviour must stay exactly as it is now.

Today ChartHandlePanel passes -1 as the height hint in two places. One is when it measures a newly inserted series configuration panel so it can report growth through seriesCountChanged. The other is in getConfigurationPanelSize. It also checks widthHint == -1 in getMinimumSize, where the fallback width is 200, and in getPreferredSize, where the fallback is the handle area width plus one slot per bin of the last capture. Sibling panels follow the same pattern: ChartConfigurationPanel, ChartsPanel, HeatMapsPanel, DividerPanel and the custom activity map panels. One of them even carries a comment explaining that -1 is SWT.DEFAULT. That comment is the real problem: the meaning lives in comments and tribal knowledge rather than in the code.

I'll replace each bare -1 used as a size hint with SWT.DEFAULT. SWT.DEFAULT is -1, so every measurement and comparison stays numerically identical. This is a readability and consistency change, not a behavioural one. I prefer it to a local constant in each class because SWT.DEFAULT is the established name for this sentinel, and the Block API mirrors SWT's getPreferredSize(wHint, hHint) convention.

I'll only touch -1s that are size hints. Any other -1, such as an index or a "not found" value, must be left alone. Files that don't yet import org.eclipse.swt.SWT, like ChartConfigurationPanel and ChartsPanel, need the import added. ChartHandlePanel probably already has it, but I'll check so the file compiles. Because nothing changes at runtime, existing layout tests should pass unchanged. A useful pin is that getMinimumSize with SWT.DEFAULT still returns width 200, and that an explicit width hint is returned as-is.